The batch match history detail screen and the character mapping screen have no working view models. The history detail shows only a placeholder, and character mapping rules cannot be viewed, added or removed. The DI graph also has to provide the database's artist DAO, since the song repository looks it up. Both screens should work end to end through dependency injection.

Today DependencyModules registers factory bindings for the screen view models through ScreenViewModelDefinitions. It registers nothing for the artist DAO, the match history view model or the character mapping view model, so resolving any of them fails. All of these register calls run before appModule is assigned, so one bad constructor or register call fails class initialisation, and every later use of DependencyModules then raises NoClassDefFoundError. That makes me careful about what I add here.

I'll add three registrations backed by BatchDefinitions kinds 0, 1 and 2. ArtistDao is a SingleBinding with ScopeKind.Singleton, because it comes once from LyricoDatabase.getArtistDao(). The two view models are FactoryBindings, matching the other view models. A separate definitions class keeps these out of the numbered factories. One thing needs a look: kind 1 resolves the class ServiceM43 and casts the result to MatchHistoryDao, so that binding has to actually produce the DAO. A test should resolve all three types from the module, check that ArtistDao comes back as the same instance each time, and check that each view model gets a fresh instance.